Contract settings live behind two types today: an interface, ContractSettingsStore, and its only implementation, ContractSettingsStore2, which is internal. Callers depend on one or the other at random, and several cast the interface to the concrete class. One such cast throws if the field holds any other implementation. The two should become a single public settings type, so callers stop casting and naming a second "2" class.

ContractSettingsStore2 implements ContractSettingsStore and takes a PreferenceStore plus a SettingsDependency. It keeps contractKey private and reaches its store through a private val. Sign-out still needs both of them. It lists keys from contractPreferences.store, maps them with ContractNumbersFromKeys, and removes each contract's entries using a static-style ContractSettingsStore2.contractKey. The approach I'm taking is to fold the implementation into one public class, ContractSettingsStore. It takes only the store, exposes `store` as a val, and makes contractKey a public member. I'm not keeping the interface with a renamed implementation, because the casts in ActionRunnable and MeterReadingForceSavedWarningActivity exist only because accessors like getReminderTime and setSanityCheckNotification sit on the concrete class. Those casts now target ContractSettingsStore itself.

The unified class needs a matching update everywhere. The sign-out use case now calls getModuleKeys, maps with contractNumbersFromKeys, and calls clearModule with the instance's contractKey. Other changes follow from it: the constructor parameters in PersonalDrawerViewModel, CounterRecordsFragmentViewModel and SettingsDependencies change type, the stale comments go, and probably the DI wiring that supplied SettingsDependency does too. The contractKey prefix must stay unchanged, or contract numbers can no longer be recovered from stored keys. A test should pin that down: sign-out should clear every contract whose key is stored, and contractKey("12345") should still round-trip through contractNumbersFromKeys.